BaseActivity opens its "privono_pref" shared preferences by passing a bare 0 as the mode, in onCreate and in the getSharedPreferences() accessor. The literal hides the intent. The calls should state the private mode by name so the meaning is obvious, with behaviour unchanged.

Today onCreate calls getSharedPreferences("privono_pref", 0) twice, once before and once after fetching the action bar. The no-argument getSharedPreferences() accessor repeats the same literal 0 when mSharedPref is null. A 0 is the value Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability, and the risk that someone later edits the mode number without seeing that it means private access.

I am replacing each literal with Context.MODE_PRIVATE. That keeps the value identical, so existing stored preferences and any behaviour depending on them stay the same. I need to check that Context is imported; it probably is, given how Activity subclasses are usually written. The duplicated assignment in onCreate is redundant, but I'm leaving it and only changing the mode so this edit stays purely cosmetic. I'm not adding a shared constant for the file name either. A test only needs to confirm that preferences written before the edit still read back the same afterwards.